The payment analytics helpers are called everywhere through single-letter methods such as `o`, `w`, `N`, `O`, `D`, `F`, `G` and `L` on `PaymentEvents`, and `m` on `PaymentCalls`. Reading a payment channel or activity gives no clue what each call records or does. Tracing a missing or duplicated payment event means opening the helper each time. I want these helpers to have names that say what they do, such as logging a backup attempt or a chooser display, with every caller updated. Every event and request must behave exactly as it does today.

In `IntentPayChannel`, most analytics calls go through opaque helpers. The intent page-show path builds a map with `PaymentEvents.o()`, fills it from `PaymentEvents.w(bundle)`, and adds `sku` and `auto_launch`. The click-backup path calls `N`. The resolve path calls `D` after the chooser dialog is shown. When no app resolves, it calls `O` with the backup check result, then `N` if that check succeeded, and `F` when nothing handles the payment. Each call site only makes sense after looking up what the letter does. I name each helper after its role: `newParams`, `bundleValues`, `logBackup`, `logBackupCheck`, `logChooserShow` and `logNoApp`. I also rename `G` to `logPageLaunch`, `L` to `logSuccessDialogShow`, and `PaymentCalls.m` to `observe`.

I could keep the old methods as thin aliases beside the new names, but then both spellings would exist side by side and nothing would push callers to move. A straight rename is better, because the compiler then finds every stale reference. That means each caller changes together with `IntentPayChannel`. These include `DialogActionClickDispatcher`, `ViewClickHandler`, `FillUserInfoActivity`, `IntentPaymentActivity`, `FallbackPaymentCallback` and `ChromeTabChannel`, where the Kotlin code uses the fully qualified `analytics.PaymentEvents`. Other files that call these helpers also need the same update.

Arguments, event names and ordering stay exactly as they are. In particular, the backup check is still logged before the backup attempt. Some call sites build a params map and then call `logEvent` without passing it in; whether that is intended needs a separate look, and this rename does not change it. The key tests are that the build compiles with no leftover references to the old names, and that existing analytics and order-flow tests still record the same event names and parameters on each path.